Updating a serial's episodes in the downloads database can leave the database stuck inside an open transaction. This happens if any step throws partway through. The transaction should always be ended, whether the work succeeds or fails, so later database access keeps working and failed updates roll back cleanly.

This method in AppDataRepository opens a transaction on the downloads Room database and runs three steps inside it. It calls updateEpisodes on the DownloadDao, then refreshDownloadStatus for the provider and serialId, then reads the item back with getDownload. After that it marks the transaction successful and calls endTransaction. If any of the three steps throws, endTransaction never runs. The transaction stays open on that thread, which can probably block or confuse later database use.

I'll use Room's standard pattern. The work and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. Returning the result from inside the try is fine, because finally still ends the transaction first. If an exception is thrown, setTransactionSuccessful is skipped and the changes roll back. Other beginTransaction call sites in this class probably need the same check. A test should make a DAO call throw and check that the transaction is closed and nothing was committed.